For charts of type 18 with a date/time axis, the axis settings dialog mixes up panels and axes. Date controls and scale options can appear under the wrong axis or be missing, and values entered there may be saved to the wrong axis. Asking the dialog to open on a given axis can select the wrong tab when some panels get no tab, such as with chart type 19 or a hidden secondary axis. Toggling automatic scaling on a non-date panel can fail. Each tab should show and save settings for its own axis, and the requested axis should open on its own tab.

The dialog builds one panel per entry up to panel_no, and the loop index i there is a panel number. rmap[i] gives the axis that panel shows. Yet inside the loop the date/time test reads chart.axis[i], and DateAxisPanel is built with i as its axis argument. When panel numbers and axis numbers line up, nothing goes wrong. When they differ, the date test checks the wrong axis. Then the scale radio buttons and the date panel get created for the wrong panel, and the date panel edits the wrong axis. I'll change every chart.axis[i] in the building loop to chart.axis[rmap[i]], and pass rmap[i] to DateAxisPanel. The arrays dateAxisPanel and scaleOptions stay indexed by panel, which matches how the enable and disable handlers already use them through m.

restoreValues has the opposite mismatch. There i is an axis number, used for the value arrays and chart.axis[i], but it also indexes dateAxisPanel and scaleOptions, which are panel arrays. I'll compute m from map[i] and use it for those two arrays only. I'll also fix its comment, which now says i indexes dateAxisPanel. restoreValues should only reach those arrays for axes that really have a panel. A negative map value would fail there, so I still need to look at which axes are passed in.

show(int) selects the tab at map[i] directly, and its own comment admits that only works when no earlier panel was left without a tab. Judging from the conditions that drive tab creation, panel 0 gets no tab for chart type 19, and the panel whose rmap is 3 gets none when showSecAxis() is false. I'll count those skipped panels below map[i] and subtract them. I could instead store a panel-to-tab table while the tabs are built. But the skip rules are only two, and recomputing them in show keeps the build loop untouched. The cost is that these two conditions must stay in step with whatever decides tab creation, so I'll word the comment as the rule. When map[i] is negative the counting loop does not run and the else branch picks tab 0. I'll also require the computed tab to be below getTabCount(), so a stale mapping falls back to 0 rather than throwing.

Once scaleOptions is only filled for date panels, it can be non-null while scaleOptions[m][0] is still null for an ordinary axis. The three places that check only scaleOptions != null before calling enableScale or reading scaleOptions[m][4] then probably hit a null element. That covers the two branches of the automatic toggle and the handler near the end. Each of them will also check scaleOptions[m][0] != null. restoreValues already reaches scaleOptions only after confirming a date panel exists for m, so the same panel has its radio buttons.

Some things stay as they are. The padding, min/max/unit fields, logarithmic panel logic and the value arrays keep their current indexing, apart from the date/time test feeding the logarithmic condition, which I'm switching to rmap. The rmap[i] < 2 check beside the date panel already uses the axis number.

A test should build a type 18 chart where the date axis is not at the panel index equal to its axis number. It should check that the date panel and scale options appear on the tab for that axis, and that a manual range or a Month step saves to that axis. A second case should use chart type 19, and a third a chart with the secondary axis hidden. In both, show() should select the tab that actually holds the requested axis. It should also pin down that toggling automatic scaling on a numeric panel in a type 18 chart does not throw.